The step that turns a playing-state change into a fresh player State is private inside FolderPlayerConnection's companion, so tests and Java callers cannot reach it. It should be a public static entry point named for the event it handles, with unchanged behaviour.

Today `stateChanged` merges `isPlaying`, `delayedIsPlaying` and `isPlayingChanged`, then flatMaps each boolean through the private `playingStateObservable`. That function returns a cold `Observable.fromCallable` that calls `buildState(player, isPlayerPlaying)`. Its comment says each subscription takes a fresh snapshot on the main thread, which matters because the delayed read arrives on RxJava's timer thread. Being private, this step can only be exercised through the whole stream. The other changed classes seem to follow the same pattern of exposing such steps as `@JvmStatic` companion functions named after what triggers them.

I rename the function to `onPlayingChanged`, make it public and mark it `@JvmStatic`. I keep the body as it is, so the cold, per-subscription snapshot and its thread handling stay the same. The only caller is the flatMap, which I update. I still need to check whether anything else refers to the old name. A test should call `onPlayingChanged` directly and assert that every subscription rebuilds the State from the player's current values instead of reusing a cached one.